The Surface composable and its restart block talk to the composition runtime through opaque names such as P.n_2, P.t_2 with calls like V, U, g, K and f0. That makes the code hard to read and maintain. It should use the runtime's real composer types and method names, with no change in behavior.

Right now SurfaceRestart.invoke casts the incoming composer to P.n_2 and passes it to SurfaceDefaults.Surface. Surface then downcasts it to P.t_2 and drives groups, remembered values and locals through short-named methods. It also compares against P.m_2.H as the empty-slot marker. The cause is simply that the composer API is referenced by unclear names rather than by the toolkit.runtime types. I am switching Surface's parameter to Composer, the implementation cast to ComposerImpl, and the calls to startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and consume. The empty check now uses ComposerCompanion.Empty.

The restart block has to move with it. Its cast must become Composer, because otherwise the call no longer matches Surface's new signature, so I import toolkit.runtime.Composer here. The group keys, such as -1142959010, and the changed and defaults arguments stay exactly as they are. The rest of Surface and any other callers of Surface still need a look to finish the rename consistently. A test should recompose Surface with an unchanged tint and check that the remembered color filter is reused. It should also check that changing the tint or the description rebuilds the filter or semantics.